This Compose screen file does not compile as it stands. Its body refers to Compose runtime, UI, focus, keyboard and Kotlin function types, but the import list lacks them, so those references do not resolve. The file needs to build cleanly again alongside the other screens.

The file's import block covers layout and foundation helpers such as BackgroundKt, ScrollKt and Arrangement. The body probably also uses the lower-level Compose machinery: ComposablesKt, ComposableLambdaKt, Applier, CompositionLocalMap, Alignment, FocusManager, KeyboardActionScope, and the Kotlin Function0 through Function3 interfaces for lambdas. None of these are imported, so the compiler cannot resolve them. Many sibling screen files have the same gap and need the same kind of fix, each with its own set of types. Examples are ImeAction and KeyboardType in the form screens, and Function4 and ComposableLambda where lambdas take more parameters.

I will add the missing imports at the top of the file and leave the body alone. Fully qualifying each use inline would also work, but it would clutter already dense code. Two checks need care. Each name must match a type the file actually references, and no name may clash with an existing import. The test that matters is that the module compiles. After that, I should open this screen and check that the focus and keyboard actions still behave as before.